Test classes across the sou form plugin tests each carry or borrow their own copies of the base-data record ids, such as supplier ids S1–S3 and the CNY currency id. Some declare them locally; others import them from unrelated fixtures like SouInquiryFormTest, BidAwardData or CompareToolData. These ids should have one shared home, so that tests no longer depend on each other for constants and cannot drift apart.

Today this edit test pulls S1, S2 and S3 statically from SouInquiryFormTest, alongside days and ids. Other tests take the same values from BidAwardData or CompareToolData. SouBidDialogsTest, SouInquiryDialogsTest, SouNoticeEditTest and SouBidBillListTest redeclare them as private-ish static finals with the literal 2000000000111L and its siblings. BidAwardData also defines CNY. Coupling one test class to another just for ids is fragile, and duplicated literals can diverge.

I will create a small final holder in kd.scm.sou.formplugin for the base-data ids and point every user at it. I will not promote one of the existing fixtures, because BidAwardData describes a specific bid-bill scenario and SouInquiryFormTest is itself a test. Here I retarget the S1–S3 imports and add a plain import of BaseData. days and ids stay with SouInquiryFormTest because they are specific to it. I will strip the local declarations and BidAwardData's copies. BidAwardData then imports the shared values, and SouBidBillCfmListTest's qualified BidAwardData.S2 must switch. No behaviour changes, so the existing tests passing with the same values is the check.